The oil-card recharge screen's ButterKnife view binding still injects a `scan_lay` field, but the activity no longer keeps that view as a field and only needs its click to reach `OnClick`. The binding should match the activity so it compiles and the scan area still responds to taps.

Today the binding looks up `R.id.scan_lay` as a required view for both a field and a method. It casts it to `LinearLayout`, assigns it to `target.scan_lay`, keeps it in `scanLayView`, attaches a `DebouncingOnClickListener` that calls `target.OnClick`, and nulls `target.scan_lay` in `unbind`. Once the activity drops its `@BindView` for `scan_lay`, both the assignment and the nulling refer to a field that no longer exists. The binding then stops matching the activity.

I am keeping the click binding and removing only the field side. The lookup stays required, its description changes to "method 'OnClick'", and the view is still kept in `scanLayView` so `unbind` can clear the listener. This follows the method-only form the scan-pay binding already uses for `pay`. The activity must no longer declare or read `scan_lay`, and that needs a check. A test should confirm that tapping the scan area still calls `OnClick` and that unbinding twice still throws.